The HTML interstitial screen misbehaves. When a broadcast ID already has a pending entry in the cache, opening the interstitial crashes. Once the page loads, taps that should launch click-through jumps do nothing, because the wrong web client handles them. The close button also never appears. The interstitial should open cleanly, respond to clicks and let users dismiss it.

Right now the fragment removes the broadcast ID's entry from PendingAdCache.pendingAds and throws a ClassCastException whenever an entry was actually there. The normal case, an ad that was registered as pending, therefore crashes. I'll keep the removal and drop the throw. Removing a missing key just returns null, so an ID that is absent stays harmless. The unused `cache` local and the checkNotNull call can stay as they are. I'll reword the comment so it no longer calls a stored entry an error.

For the web clients, the code builds a JumpWebViewClient, installs it, then after the listener setup overwrites it with a new DefaultWebViewClient(0). Because the last setWebViewClient call wins, the jump client is never in effect when loadDataWithBaseURL runs. Deleting the default entirely is one option. Swapping the order is the smaller move: the default is installed first and the jump client last, which keeps the call sequence otherwise intact. showCloseButton passes false to setCloseVisible, so the button is hidden. I'll pass true.

Tests should check three things. First, an interstitial whose broadcast ID has a cached entry opens without throwing and leaves the entry removed. Second, the WebView's active client is the JumpWebViewClient. Third, the CloseableLayout reports the close button as visible whenever the layout is non-null.